The native splash adapter builds its bidding win and loss notices with factory methods that no longer match the ones the other Tap adapters use. The feed, splash and reward-video adapters are moving to one shared set of named builders on BidNotifyParams. The native splash adapter should build its win and loss notices the same way, so all adapters compile against one API and report bid results the same way.

Today innerWin in the native splash adapter passes secondPrice and price to BidNotifyParams.forWin. innerLoss passes secondPrice and reason to BidNotifyParams.forLoss. Both are guarded by a null check on the cached TapFeedAd. The sibling adapters are being moved onto the same named builders: the splash and reward-video ones off the unclear pt.a, the native feed one off forWin/forLoss. If this file keeps the old names, it is the odd one out and probably stops compiling. The fix is to call the win and loss builders that the others now use, with the same arguments in the same order. The null guards and the choice of which values go in stay as they are. lossCode is still not forwarded in the loss notice.

getImageInfoList has the same inconsistency. It spells out com.tapsdk.tapad.model.entities.ImageInfo for the SDK list and loop variable, while the feed adapter is switching to the short ImageInfo name. I'll do the same here. This needs care, because the loop also creates `new ImageInfo()` for the converted entry. I need to check the imports so each short name resolves to the intended type and the copy of width and height still types correctly. The early return of an empty list when ad or its image list is null stays. A test should check that win and loss calls reach the SDK with the right prices and reason, that a null ad makes no call, and that image width and height are copied through.